The torch gets stuck in two ways. After the app restarts while the saved torch flag is still on, a tap or the volume combo cannot clear that flag. And if the torch is turned off and back on, the earlier auto-off timer still fires and cuts the new session short. The saved state should always be clearable, and only the latest torch-on should time out.

Right now the turn-off path in both the main activity and the accessibility service calls stopPreview and release on the static cam without checking it. After a process restart cam is null while "onoff" is still true. The null dereference is caught, the "already in use" toast shows, and "onoff" keeps its value, so every later toggle tries to turn off again and the state can never be cleared. I'll guard the release with a null check and still clear cam and the flag. The turn-on failure path also needs to release any camera it opened, so a later attempt can open it again.

Each turn-on posts its auto-off to a fresh Handler, so a stale runnable from an earlier session can turn off a newer one. Cancelling a specific runnable would work, but one shared handler per component, cleared on every toggle, is simpler. The icon should also show the real result when turn-on fails. The tests should cover the restart case first, then off and on again, where the torch is still lit 9 s into the new session and, in the service test, off after 10 s.